This module's data-binding mapper can only map a numeric layout id to a binding. It cannot say which layout a root-view tag such as "layout/bookmarks_fragment_0" belongs to, and it cannot name a binding variable id. When the framework asks for either, this module gives no answer of its own. We want the module to recognise the tags of each of its layouts (bookmarks, layer filter editor and value picker, layers, smart rendering, track display options) and to defer variable naming to the app's mapper. The other modules need the same.

Today the mapper handles getDataBinder and friends, looking up layoutIdMap by numeric id and checking the view tag against the expected "layout/<name>_0" string. Nothing answers the reverse question, tag to layout id, and nothing answers convertBrIdToString. I'm adding both as final overrides. The tag lookup should return the R.layout id for each of this module's tagged layouts: bookmark_item, bookmarks_fragment, the layer filter editor and value picker layouts, layers_dialog_fragment, layers_fragment, the three layers item layouts, smart_rendering_item, tracks_display_options_fragment and the two tracks_to_display layouts. Every other tag returns 0, and so does null, which I check first so that a switch on a null string never throws.

For a fixed set of seventeen tags, a string switch keeps things simple. The app mapper and the browse module build a HashMap in a static block instead. Either approach works, and a switch avoids static state here. All of these layouts carry only the plain "layout/" qualifier, unlike the shared-components module, which also lists "layout-w601dp/bottom_sheet_fragment_0". I should confirm that no qualified variant of these layouts exists, because a missing qualifier would quietly return 0. convertBrIdToString returns null because this module's bindings declare no variables of their own. The app's mapper, which keeps a brNames table, is the one that answers.

The assignment, shared-components and browse mappers get the same treatment. Tests should check that every tag maps to its layout id, and that an unknown tag, a tag with the wrong suffix, and null all return 0. They should also check that convertBrIdToString returns null for any id.